The receipt line editor still looks up ingredient products through AppContext4.create() when it checks stock shortages and locks ingredient deltas. The rest of the codebase is moving product and id lookups to a different factory provider. This editor should follow the same provider so that all callers resolve products consistently.

In ReceiptLine3 the stock-checking block walks the requirements map twice. The first pass resolves each key to a product with AppContext4.create().findProduct, reads the stock from the stock service and builds the warning lines. The second pass resolves the same keys again and calls lock with the ingredient delta and the stock policy. Both lookups go through AppContext4. Other code, such as the VAT invoice document's station-id and document-id composition, now goes through UdrIdFactoryProvider.create(). Leaving this editor on the old factory would split product resolution across two entry points. The fix is to swap the factory in both loops and change nothing else. The parsing of keys with Integer.valueOf, the shortage comparison and the unchecked lock result all stay as they are.

I keep the two separate lookups rather than caching the product from the first loop. Caching would be a behavioural change that this task does not ask for. Any other remaining AppContext4 callers in the project still need a look. A test should confirm that the warning lines and lock calls come out the same for a given requirements map. It should also check that a non-numeric key still fails the way it did before.